The change-password dialog's constructor carries a redundant local alias of the dialog itself, declared with stray blank lines around it. The OK-button listener uses that alias to parent its validation messages and to close the dialog. This is a small readability cleanup. The dialog should refer to itself directly without the extra variable. Message boxes and closing must behave exactly as they do today.

Right now the constructor declares `final ChangePasswordDialog dialog = this;` so the anonymous action listener on okButton can reach the enclosing dialog. The listener uses it three times as the parent in `SUtil.Msgbox`: for a wrong old password, an empty or blank new password, and a repeat that does not match. It also calls `dialog.dispose()` after `currentUser.changePass` and `CurrentUser.saveCurrent()`. The alias exists only because `this` inside the anonymous class means the listener, not the dialog. Java already has a qualified form for the enclosing instance, so the variable adds nothing.

I'll pass `ChangePasswordDialog.this` as the message parent. For closing I'll call plain `dispose()`. The listener has no `dispose` method of its own, so that resolves to the enclosing dialog's method. Writing `ChangePasswordDialog.this.dispose()` would also work but is noisier. Nothing else in the file should depend on the local variable, though I'll grep to be sure before removing it along with the blank lines. Behaviour doesn't change: the same messages appear over the same owner, and the dialog disposes only after a successful save. A quick manual check is enough. Trigger each of the three validation errors and confirm the message is centred on the dialog and the dialog stays open, then confirm a valid change closes it.